The request handler in BUTPothunterNeurotoxicActivity parses its response with an explicit cast to the nested generic bean, plus a comment calling that cast unchecked. The cast is noise and the comment adds nothing. The parsing should read cleanly with no behaviour change, in step with similar cast clean-ups elsewhere.

Right now the handler builds a Type from an anonymous TypeToken for BUTSailboardTitularGingelliBean<BUTMobiliseNegativeAtacamiteBean>. It passes that Type to GsonHelper.gson.fromJson(response.body(), type) and casts the result to the same generic type. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer T from the assignment target. The explicit cast is therefore redundant. Once the cast goes, the comment sentence calling it unchecked goes too. I keep the note about the anonymous TypeToken keeping the nested type, because that is still why the inner data comes back as BUTMobiliseNegativeAtacamiteBean.

I am leaving the anonymous TypeToken alone rather than moving to a newer TypeToken-based overload, so the change stays a pure clean-up. Nothing at runtime changes. The null check, isSuccess(), getData() going to the adapter and getMsg() going to the helper all stay the same. The companion edits drop (String) casts on getImageList().get(...), which probably means that list is typed now. A test should confirm that a success response still hands the typed inner data to the adapter, and that a failure response still routes getMsg().